When a web page in the home tab starts a download, the storage-permission answer never reaches that page's handler, so nothing happens after the user grants or denies access. The page should react to the answer, downloading when granted and behaving sensibly when denied.

When a PDF has no viewer, or for any non-PDF download, DownloadStartListener asks for WRITE_EXTERNAL_STORAGE with request code 102. It asks through ActivityCompat.requestPermissions on fragment.activity, so the answer goes to the hosting activity's onRequestPermissionsResult and never to the WebViewFragment. That is probably where code 102 should be handled, though I still need to check it. MainActivity's override switches on its own codes, such as 200, and does not call super, so even a fragment-issued request would stop there. I'll have the fragment make the request itself, keeping code 102, and have MainActivity call super first so FragmentActivity passes the answer on to the home tab's fragment.

I still need to look at whether any other activity hosts WebViewFragment and also skips super. I could instead catch 102 in MainActivity and forward it by hand, but that puts the fragment's logic in the activity and must be repeated for every host. A test should start a non-PDF download on the home tab, then check that the permission was requested and that granting or denying it gets a visible response from the fragment.